The final KYC step of the new-customer flow misbehaves in several ways. When the session has expired, it sends the user back into the customer form instead of to the login screen. When the user returns from drawing a merchant or recruiter signature, the drawn signature can be wiped out. If preparing the images fails, for example because no user record is loaded, the step still sends an incomplete record. If the user leaves the screen while images are being encoded, the app can crash. Submission should post only complete data, report a failure clearly, and never crash or lose a signature.

At present, onCreateView checks Users.isLoggedIn and, when it fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That activity is the one already hosting this fragment, so a logged-out user is simply sent back into the form. The target should be LoginMobileActivity, which the sibling steps also need. The check still does not return, and I am keeping that behaviour. The view is still built afterwards, as the comment there says.

In onResume, the view for the current Setting.getImageType() is reloaded from its local-storage path. For the two signature types this causes trouble. A signature drawn through CaptureSignature goes straight into its ImageView and has no file unless something wrote one to GV.kyc_merchant_signature_path or GV.kyc_recruiter_signature_path. Reloading from an empty path probably replaces the drawn bitmap with nothing. I will guard those two branches so they reload only when the path is non-empty, and otherwise leave the view as drawn. This assumes the path fields are never null. They are probably initialised to an empty string, but that still needs a look, because a null path would make isEmpty throw inside onResume.

The submit path has two problems. First, setDataForPosting wraps everything in a try/catch that only logs the exception. Users.list.get(0) throws on an empty list and skips every image setter after it, yet postData still runs on a partly filled Customers.getGlobalList(). Second, the worker thread calls getActivity().runOnUiThread after the encoding finishes. If the fragment has been detached by then, getActivity() returns null and the app crashes. The fix is for setDataForPosting to return a boolean: true after the last setter and false from the catch. The activity should be captured before the thread starts. Inside the UI runnable, the code should return early when the fragment is no longer added. It should call postData only on success. On failure it should dismiss the loading dialog and show an error through ErrorHandler.getErrorByStatusCode("410"), so the user is not left facing a spinner that never ends.

I considered calling getActivity() again inside the worker and checking it for null. That still races with detachment, so it is weaker. Capturing the activity up front and checking isAdded() on the UI thread is the more reliable order. I also considered throwing from setDataForPosting instead of returning a flag. That would push the error handling into the thread body. A boolean keeps the UI-thread branching simple and matches how the sibling fragments are being changed. One limitation remains: the captured activity may already be finishing when the runnable is queued. The isAdded() check does not cover that case, because the fragment can still be added then.

The sibling fragments CustomerNewFragmentNext5 and CustomerEditFragmentNext2/Next3 share the same login target, the same getActivity() pattern on the worker thread, and in Next5 the same swallowed-exception setDataForPosting. They should change in step. Separately, the comment above excludeKeys in postData says those keys are left out of the request body. The name suggests that reading, but as I understand how the list is used, the named fields are the only ones sent. I am correcting the comment rather than the code. Whether that reading holds for the request builder still needs a look.

A test should establish four things. A failing setDataForPosting, such as an empty Users.list, leads to no postData call, a dismissed loading dialog and an error dialog. Detaching the fragment before the UI callback runs posts nothing and does not crash. A logged-out user is sent to LoginMobileActivity. Resuming with a signature image type and an empty path leaves the drawn signature in its view.